In the trip request list, rows sometimes show the wrong pictures while scrolling. A request with no images keeps the thumbnail and image count of whatever request last used that row. A request owner's avatar, or its background, can also be replaced by another person's avatar when an older image load finishes after the row has been reused. Each row should show only its own request's data. A request without images should show the empty placeholder and no count. Avatars should never be overwritten by a load that belongs to a different request.

Right now, onBind sets the count text and loads the first thumbnail only when `imageList` is non-empty. There is no else branch, so a recycled holder keeps the previous request's count and image. The avatar path already resets `frameLayout`'s background and `OwnerImg` to `empty_pic_head` before loading, and the comment there explains why. But the `GlideHelper.DrawableCallback` passed to `loadFitCenterDrawableWithIcons` is a plain callback that captures `holder`. When a slow load for an earlier binding completes, `onResourceReady`, `onLoadStarted` or `onLoadFailed` still writes into whatever request the holder now shows.

For the thumbnail, I'll add the missing else branch. It clears the count, calls `Glide.with(context).clear(holder.image)` so any pending request into that ImageView is cancelled and can't land later, and sets `emptyviewic`. That requires importing Glide directly. For the avatar, there's no target object here I can easily cancel through the helper, so I'll tag `holder.frameLayout` with `request.imageUrl` on every bind, capture the URL in a final local, and have each callback return early when the tag no longer matches. I set the tag before the null/"null" check so that binding an avatar-less request still invalidates older callbacks. Comparing as `avatarUrl.equals(getTag())` is null-safe, because avatarUrl is non-null inside that branch. One edge case stays: two requests with the same avatar URL will both pass the check. That is harmless, since the image is identical. Stale loads still run to completion and are only ignored, not cancelled.

A test should bind a holder to a request with images, then rebind it to one without, and expect an empty count and the placeholder. Another should bind to request A, rebind to B, then fire A's callbacks and expect B's avatar and background to be unchanged. It should also fire B's callbacks and confirm they still apply.